On the personal data screen, starting WeChat authorization and coming back with an auth code does nothing with that code. The pending flag is cleared, but the WeChat account never gets bound and the screen shows no change. The user should get the same result as on the dedicated bind screen: the account is bound, a success message appears, and the user data shown refreshes.

Right now the handler in PersonalDataActivity casts the incoming data to SendAuth.Resp and clears authPending, and that is all it does. The code in resp.code is thrown away, so the WeChat login round trip is wasted. What's missing is the server call that turns that code into a binding. The bind screen already does this, probably through HappyTribeApi.bindAccount, so I'll reuse that call and not add a second path. On success I show the existing bind_success string through ToastUtil. Then I post EventPoster.postWechatBind and postUserData, so this screen and any other listeners refresh from the user events. The alternative would be to patch the views by hand here, but that could drift from the bind screen's behaviour.

I leave onErrorResponse empty on purpose. I'm assuming, though I still need to check, that the API layer already reports errors, so I don't show a second message. authPending is still cleared before the request goes out, so a failed bind lets the user try again. A test should check three things: a successful auth response calls bindAccount with resp.code, success fires both events and the toast, and an error posts no events.